When a caller cancels an incoming call, the remote invitation stays stored in the engine's invitation holder. The call screen detaches the service that normally clears it, so the stale invitation lingers. Later code may then act on a dead call. Cancelled invitations should be forgotten reliably.

Right now `onRemoteInvitationCanceled` in `RtcEngineHelper` only dispatches the cancel to registered listeners. Clearing `invitationHolder.remoteInvitation` is left to a listener, probably a service. While the call screen is shown, that service is detached, so nobody clears the holder. I could try to keep the service attached, but the engine receives the RTM callback no matter what UI is up, so clearing the holder at that point is the dependable fix.

I only clear it when the holder's invitation is the same instance (`===`) as the cancelled one. A cancel that arrives late for an older call then won't wipe out a newer invitation. I clear before dispatching, so listeners already see the holder empty. The body has to change from an expression to a block. A test should have a peer invite and then cancel while the call screen is up, and check that the holder ends up empty. A second test should check that cancelling a different invitation leaves the current one in place.